The Retrofit service interfaces, including GoodsRecommendService, declare every call as returning `o<WrappedBean<...>>`, with `o` imported from `c.a.o`. That name is unclear: nobody reading these interfaces can tell what stream type a call returns, and IDE navigation and code review gain nothing from it. Every goods-recommend call (brand filter, often-enough goods, system recommendations, brand series, activity goods, goods list, agent hot sales) should plainly return an RxJava `Observable`. The other service interfaces should do the same. Endpoints, parameters and response beans must not change.

Right now each method in GoodsRecommendService is a Retrofit declaration: a `@GET` or `@POST` path, any `@Query` or `@Body` parameters, and a return type of `o<WrappedBean<SomeDataBean>>`. The only thing that identifies `o` is the `import c.a.o;` line. The methods are consumed as reactive streams, so `o` is probably the RxJava observable type under a name that says nothing. That makes the interface hard to read and hard to check against the call adapter Retrofit is configured with.

The fix I want is to import `io.reactivex.Observable` and write `Observable<WrappedBean<...>>` everywhere `o<...>` appears. I am keeping `Observable` and not moving to `Single` or `Flowable`, even though most of these calls produce one response. Changing the stream kind would change how every subscriber behaves, and this work is meant only to make the declared type readable. Java has no type alias, so keeping a short name is not an option. Fully qualifying each return type would work, but it adds noise to every method and gains nothing over a single import. Everything else about each method stays as it is: the annotations, the paths, the query keys such as `offset`, `limit`, `storeId` and `actId`, and the `WrappedBean` payload types. I am also leaving the odd `> >` spacing alone so the edit stays mechanical.

The same pattern appears in GoodsManageService, CouponApi, StoreRegisterApi and StoreVisitApi, and probably in other service interfaces too. I will change them in the same pass so the project does not end up mixing the two spellings. Callers still need a look. Any code that names the `o` type directly, in local variables, fields, or helper methods that wrap these calls, has to switch to `Observable` or it will not compile. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it does not, the interfaces will compile but fail when a service method is first called.

The edge case I am watching is whether `c.a.o` really is the same class as `io.reactivex.Observable`. If it is, the change is type-neutral. If it is a different class, operators and schedulers used downstream may need adjusting, and that should come out during compilation of the callers.

For tests, I want a check that builds GoodsRecommendService through Retrofit against a mock server. It should confirm that each method returns an `io.reactivex.Observable` that emits the parsed `WrappedBean`. It should also confirm that the requests still hit the same paths with the same query keys and body, for example that `getBrandSeries` sends `actId` and `storeId`. A full compile of every caller is the other guard.